When the bunker returns a signed event we can't parse, signing currently "succeeds" with a result that has no event id and the raw response stuffed into the signature field. Signing should fail clearly in that case, so callers never act on a bogus signature.

Today parseSignedEventJson catches any parsing exception, logs signed_event_parse_failed, and returns a SignedEventResult with a null eventId and the whole raw JSON as the signature. The future then completes normally. The signing_event_complete log line reads result.eventId(), so it logs a null id, and downstream code gets something that looks like a valid signature but isn't. I'll throw an IdentityException that wraps the cause, so the future completes exceptionally and callers can tell the failure apart from a real result. I need to check that IdentityException has a (String, Throwable) constructor and that it is unchecked, since it is thrown inside a thenApply lambda.

In the thenApply, signerPool.release(identity) runs before the parse. With the parse now able to throw, leaving it first would still return the signer before any parse failure. Yet the new plan puts the release after the parse, so a parse failure never reaches it. I should check whether an exceptionally or whenComplete handler later in the chain releases the signer on failure. If nothing does, the signer is probably never returned to the pool, which would leak it. Tests should pin down that malformed signer output fails the future with IdentityException and no result carrying a null eventId. They should also check what happens to the pool entry on that path.